Number formatting and the spanned currency-and-amount helper are scattered across several utility classes: an AppUtils under the enrollment activities package, FormatUtils, NumberUtils, CurrencyAmountFormatter and EnrollmentUtils. Adapters pick different ones for the same job. We want every amount display to go through the single AppUtils in the shared utils package, so the same amount is built the same way everywhere and there is one place to maintain.

SplitListAdapter imports the enrollment-package AppUtils for buildSpannedPair and FormatUtils for formatNumber. It calls formatNumber both in the constructor, where it strips commas first and logs through HttpUtils if that throws, and when binding the amount cell. Other adapters do the same job through NumberUtils, CurrencyAmountFormatter or EnrollmentUtils, while some already use com.quanelix.application.utils.AppUtils. I am pointing everything at that utils AppUtils rather than at FormatUtils, because it already serves AccountSummaryAdapter and TransactionListAdapter for formatNumber. Here that means swapping the two imports for one and changing the two formatNumber call sites. The comma stripping, the try/catch and the "-" prefix stay exactly as they are.

The same swap applies in SplitAdapter, MonthlyExpensesFragment (including the fully qualified rgbStringFromHex call), AccountSummaryAdapter and TransactionListAdapter, and probably elsewhere. The risk is behaviour drift. The utils AppUtils.formatNumber still needs a look to confirm it matches FormatUtils and NumberUtils on rounding, grouping separators, ".00" output (SplitAdapter and MonthlyExpensesFragment strip it afterwards) and exceptions on bad input. A test should pin "1,200", a whole number and a two-decimal value, plus the spanned USD text.